The "refresh only the total price" signal is a bare literal 100. It is written separately in each shopping-car dialog that sends it and in each list-item provider that checks for it. Nothing ties the sender to the receivers, so a typo or a later renumbering could silently break partial total refreshes. I want one shared, named value that every sender and receiver uses.

Today updateAmount in OweShopCarDialog recalculates each node's total on an io thread, filtering to GoodsInfoNode and ReturnOweGoodsBean. It then switches to the main thread and calls notifyItemRangeChanged over the whole list with payload 100. ReturnShopCarDialog does the same, except that it writes the totals on the main thread. ReturnGoodsInfoProvider and ReturnOweGoodsProvider check for an Integer payload equal to 100 to rewrite only the total. So the contract lives only in matching magic numbers and comments. I'll reference a named constant, GoodsSkuNodeAdapter.UPDATE_GOODS_AMOUNT, from the adapter class, since that is what both dialogs notify through. The constant has to keep the value 100 so behaviour doesn't change. I still need to check whether other senders or receivers of 100 exist elsewhere.

The providers compare a boxed Integer with ==, which works with an int constant because it unboxes. The "update" string payload and the fall-through to super stay as they are. The comments that cite "100" also need rewording so they don't go stale. A test should confirm that notifying with the constant still updates only the total text, and that a full bind produces the same total string.